Shop and goods distance labels break when the phone's language uses a comma as the decimal separator. On those devices a distance like 2300 m appears as "2,3km" instead of "2.3km", and whole kilometres keep a trailing ",0" instead of showing "2km". Every screen with a distance label should show the same dot-separated text whatever the device language, so lists look consistent everywhere.

Above 1000 m, each distance label builds a DecimalFormat with the "0.0" pattern and formats the value divided by 1000. Values over 9.9 km are capped as "9.9+km". Exactly 1000 m still takes the metre branch. That DecimalFormat takes its symbols from the device's default locale, so a locale with a comma separator produces "2,3". At least one call site then splits the result on a literal dot to drop a ".0" suffix. With a comma there is nothing to split on, so "2,0" never collapses to "2". The two formatting spots in this adapter probably do the same ".0" trimming, so they have the same fault.

The smallest fix is to give each DecimalFormat US decimal symbols. That pins the separator to a dot and leaves the pattern, the rounding, the cap and the dot-based trimming as they are. I could make the trimming follow the locale's separator instead, but then the same label would read differently from one device to the next, and the trimming code would change at every site. The same pattern appears in many adapters, fragments and activities, so each of them needs the same fix and the extra imports. A test should set the default locale to one that uses a comma and check that 2300 gives "2.3km", 2000 gives "2km", and 12000 gives "9.9+km".